The accessors in DungeonFormulas have names that don't match how they're used. Succubus and the other creatures get attack from getCapacityAt, defence from getSlotCount and speed from getTileSpacing. This makes the stat code hard to read and tune. The helpers should be named for the stats they supply.

Right now Succubus takes its attack point from DungeonFormulas.getCapacityAt(level) times .1 and its defence point from getSlotCount(level) times .3. In init it sets speed to getTileSpacing() times an adj of 1.5. The javadoc says tile spacing is scale / 20, but here it is really a movement speed. The rest of the formulas class has the same problem: values like 14, 4, 15 and the 40*60 to 240*60 timers carry grid, player, enemy or time names. Going by the replacement names in DungeonFormulas, they are really strength, energy drain, luck and energy thresholds.

I'm renaming in place. I'm not adding aliases, because the old names would then keep spreading. Each call site keeps its multiplier, so behaviour shouldn't change. Every caller has to be updated, including Monster, MagicalSeal, Stone, Bear, GuardMachine, ShieldFrog and the others. scoreForLevel used for max HP becomes getBaseMaxHitPoint. Callers in files I haven't opened still need a search. A test should confirm that Succubus stats and speed at a few levels are the same before and after the rename.